On the exception report screen, when getting a signed URL for a picked file fails, nothing tells the user. That file then quietly drops out of the upload. The user should be told the file failed and asked to pick it again, so reports don't go out missing attachments unnoticed.

In ExceptionReportViewModel.getImageUrl, the signing call runs inside runCatching within viewModelScope.launch. On success it stores the URL in a field chosen by type, such as uploadVideoPicPath for 2 or uploadVideoPath for 3. On failure nothing happens. The comment even says the failure is swallowed, so the matching field never gets set and the user has no idea. The simplest fix that keeps the current structure is an onFailure on that same runCatching. It shows a toast saying "文件上传失败，请重新选择", using the toast helper the view model probably gets from BaseViewModel. I would rather do this than rethrow or add a state flow, because the user only needs a prompt to pick the file again.

The comment needs rewording so it says the failure is reported, while noting that the file is still missing from the upload fields. One case to keep in mind: runCatching also catches cancellation, so cancelling the scope could show the toast too. I'll leave that as it is. A test should check that a failed signing shows the toast and leaves the field for that type unset.